After the game is stopped and started again, the title menu's screens (level select, statistics, help) should open just as they did the first time. The title-menu test should cover that cycle: the menu comes back, each screen opens again, and no error is logged.

The title-menu test starts the game, moves up twice to START, and then walks through level select, statistics and help. It never checks what happens after onStop. Other screens are getting fixes so that they survive a restart. Their reset or onDestroy releases the fade and image holders, and onPause needs those again. So setMidlet, start or onStart now has to recreate them. onStop also has to leave the current screen before releasing everything, so a later onStart paints nothing until it has entered the title screen. Without a regression test, any of these can break again without anyone noticing.

I am moving the walk-through into a private helper, visitTheScreens, so it runs once before the stop and once after it, with no duplicated code. After midlet().onStop() and startGame(), the test should assert that the screen is MenuScreen, run 600 ticks, visit the screens again, and finally assert that errorLogged() is false. That last assertion catches a null fade or image holder in onPause that fails without a visible exception.